The account summary fragment for changing rental type holds its due and paid adapters in `ep.k_2`. It builds its item lists with a size helper called `fp.n_2.n1`. Both names are unclear and do not say what they do. Other fragments already use the standard Kotlin `Lazy` and `CollectionsKt` helpers for the same jobs. The fragment should use those standard helpers too, with no change in what it does. Both adapters should still be created only on first use, and the paid and due lists should still be filled in the same order.

Today the fragment stores `dueAdapter` and `paidAdapter` as `ep.k_2` instances, each wrapping a `RentalTypeAdapterFactory` built with index 0 or 1. The code only ever calls `getValue()` on them and casts the result to `ItemAdapter`, so `k_2` is in effect a lazy holder. When a `TotalDuePaidData` state arrives, the fragment builds an `ArrayList` sized by `fp.n_2.n1(collection)`. It then wraps each `OperatorFenteNiaDetail` in a paid or due list item and passes the list to `replaceItems`. The names `n1` and `k_2` are unclear, and the same idea is written two ways across the codebase. `viewModel` here, and `eventSink$delegate` in `PaidTransactionListingFragment`, already use `Lazy` from kotlin.

I am replacing the two fields with `Lazy`, built through `LazyKt.lazy(factory)`, and swapping `n1` for `CollectionsKt.collectionSizeOrDefault(list, 10)`. The 10 is the fallback capacity for a list whose size is not known. These helpers are standard and already used in the project. I am not changing the loops into `map` calls or rewriting the adapter code, because this is a like-for-like swap. The call sites keep `getValue()`, so nothing else in the fragment has to change.

I should check a few details. The one-argument `LazyKt.lazy` is synchronized. I probably need to confirm that `k_2` behaved the same way, although one-time creation on the main thread makes this unlikely to matter. `RentalTypeAdapterFactory` must satisfy the `Function0` shape that `lazy` expects. Since `k_2` took it before, it likely already does, but I should confirm. `collectionSizeOrDefault` only sets the starting capacity, so the contents of the lists do not change. The same swap is being made in the received and paid transaction listing fragments, the offboarded tenant list, the tenant offboarding list and the rent agreement form. Any file that drops its last use of `fp.n_2` or `ep.k_2` should lose that import, and the `kotlin.Lazy` and `LazyKt` imports must be present where they are used.

A test should check that both adapters are created only once and only on first access. It should also check that after a state update, the paid adapter holds one `PaidListingItem` per paid detail in order. The due adapter should hold one current-due item per due detail, each with the `false` flag, and the due and paid amount texts should be set as before.